The forms ask the main application object for the same thing under different names. The racking form reads the dialog mode ("edit" or "newCopy") through a status accessor, while the top-up form and the container tree each use their own, differently named accessor. The current view name is read separately again. This inconsistency makes the forms hard to follow and easy to break when the application object's API is tidied up. Every form should read the dialog mode and the current view through one consistent pair of accessors, and behave exactly as it does today.

Right now the racking panel asks `amphora.getStatus()` whether it is in "edit" or "newCopy" mode. It does this in two places. One is the from-container action listener, which refreshes when not editing. The other is the initial-selection block, which auto-selects the only from-container unless the panel is editing or copying. Separately, it uses `amphora.getViewName()` in two places. One checks whether the view ends with ")", which is a chart-driven view where the from-batch is preselected from the chart canvas. The other compares the view name against the seven process labels (Alc, Mal, Bulk, Stable, Settle, Sur, Soak) and preselects that entry in `processBox`.

The application object is being reorganised so that the dialog mode has a single accessor, `getMode()`. The top-up form and the container tree are moving to it from `getDialogMode()` and `getStatusText()`. The view name is now probably served by `getStatus()`. So in this panel I need two separate substitutions, and their order matters. The mode checks move to `getMode()`. The view-name reads move to `getStatus()`. If I renamed blindly in one pass, the mode checks would end up comparing the view name against "edit", which would quietly disable the edit guards. I'm keeping the conditions, string literals and process list exactly as they are, because only the source of the value changes.

I still need to check that `getStatus()` on the application object really returns what `getViewName()` returned, including the trailing ")" form used for chart selections. I also need to check that nothing else in this panel, or in forms I haven't touched, still calls the old accessors. The compiler will catch removed methods but not a reused name with new meaning. Tests should confirm four things. In edit and newCopy modes, a single from-container is not auto-selected, and in edit mode the listener does not refresh. In new mode it is auto-selected. Opening from a process view preselects that process. Opening from a chart view preselects the chart's batch with doubled quotes collapsed.